The PIN bottom sheet can only be built with a resend listener passed to its constructor. When Android recreates the fragment, for example after rotation or process death, it needs an empty constructor, so restoring the screen fails. The sheet should survive recreation. Tapping resend afterwards should still dismiss it without crashing, even though no listener is attached.

Right now PinSheetFragment has one constructor, which takes an OnResendPinClickListener and stores it in a final field. It also sets up the CompositeDisposable. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet throws. The factory's own doc even says the class has no no-argument constructor. I'll add a public empty constructor that delegates with null. That way the disposeBag setup stays in one place and the final field is still assigned exactly once.

Putting the listener in the arguments bundle isn't an option, because a callback interface can't be serialized there. So after recreation the listener is simply unset. That means the resend click handler must check for null. It should still call dismiss() first, as it does now, and then invoke onResendPinClick only when a listener exists. I'll also update the factory's doc comment to describe the empty constructor. A test should recreate the fragment with the no-arg constructor and tap resend. It should then check that the sheet dismisses without a NullPointerException, and that a listener passed in is still called once.